The fused location engine calls the Play Services location classes through short single-letter methods such as locationResult.g(), LocationServices.a(context), fusedClient.r() and fusedRequest.k(...). This makes the code unreadable, and it is probably fragile against any change in the library version. I want the engine, and the intent parsing in LocationEngineResult, to use the documented Play Services location API. Request building, update delivery and last-location lookup should behave exactly as they do now, so callers of LocationEngine see no difference.

Today FusedLocationEngine works through calls whose meaning can't be read from their names. The client comes from LocationServices.a(context). The last location comes from fusedClient.r(), and update lists from locationResult.g(). buildRequest fills a LocationRequest with k, g, o and v, plus one readable call, setSmallestDisplacement. LocationEngineResult.fromResultIntent does the same thing with LocationResult.f(intent) and result.g(). Going by the arguments each call receives, the intended methods are getFusedLocationProviderClient, getLastLocation, getLocations, extractResult, setInterval, setFastestInterval, setMaxWaitTime and setPriority.

I'm switching every one of these to the named public methods and leaving the logic alone. The empty-list check in onLocationResult stays. So does the single task with both success and failure listeners, and priorityFor mapping our PRIORITY_* constants. Adding a wrapper layer over the cryptic names would only hide the problem, and the documented API is the stable contract. The thing to get right in buildRequest is the pairing of each value with its setter. The interval, fastest interval, max wait time and priority taken from LocationEngineRequest have to land on the right setters. If two of the three long-valued timing values are swapped, the code still compiles but behaves differently. The Play Services dependency version probably needs a look to confirm these names resolve.

A test should build a LocationEngineRequest with distinct values and assert the resulting LocationRequest's interval, fastest interval, max wait time, displacement and priority. It should check that an empty location list goes to the failure path and not to onSuccess. It should also check that extractFrom on an intent without a result returns null.